In QuickBookDialogFragment, each of the three places that rounds the booking end time keeps a one-use local, closeEndTime, only to clone it into _dateToValue. This adds noise to already long listener code. The rounding should read as one direct assignment, with the booking times coming out exactly as before.

Today, in three places, when _roundOf is set the code calls CalendarUtils.findCloses15(_dateToValue), stores the result in a local Date called closeEndTime, and clones that into _dateToValue. The local is used nowhere else, so I can fold it into a single statement that clones the result of findCloses15 straight away. This is the same kind of inlining of single-use temporaries being done in the dialog, settings and status fragments. I keep the clone. Whether findCloses15 returns a fresh Date or the one it was given probably still needs a look, and dropping the clone could make _dateToValue share an instance where it does not today.

The order of evaluation is unchanged. The argument is read before the assignment, just as it was before. With _roundOf false, nothing runs. Nothing else has to change, since no other code can reach the local. A test should pin down that with _roundOf on, the end time still comes out rounded by findCloses15, and that it is a separate instance from whatever findCloses15 returned.